When building a person summary, the communication activity type is looked up with the bare literal 1. Readers can't tell what the number means without the comment, and it can drift from the type's definition. The lookup should name the communication activity type explicitly, with behaviour left unchanged.

In PersonZusammenfassung, the code gets the activity type for communication notes by calling getObjectsByJavaConstant(AktivitaetTyp.class, 1). It then passes that type to person.getAktivitaeten together with the affiliation filter, and the results are copied into serializable form. Only the comment above the call explains what the 1 stands for. The magic number is the problem: it ties this code to a value that is defined elsewhere, and a search for where the communication type is used never finds it. I will reference a named constant KOMMUNIKATION on AktivitaetTyp. Keeping the lookup through getObjectsByJavaConstant, rather than fetching the type some other way, keeps the change small and the behaviour the same.

The constant has to exist on AktivitaetTyp with the value 1, so that the same type is resolved as before. I need to check its declaration. The other PersonZusammenfassung variant uses the same literal, so it needs the same replacement. A test should pin down that the resolved type and the list of communication activities are unchanged for a person with mixed activity types.